Several click and launch handlers get the lifecycle-bound coroutine scope of an activity or fragment through an opaque helper, `i1.g(...)`, whose meaning is unclear. I want every such call to read as the standard lifecycle scope, so readers can tell at a glance which lifecycle a job is tied to.

Today `PageLaunchAction` casts the listener to an `OnBoardingActivity`. It then launches `OnBoardingMagicMomentLambda` with `g0.q` on the scope returned by `i1.g(activity)` and registers the job through `replaceJob` under "doAfterDriverRangeTypeSelection". The name `i1.g` says nothing about what it returns. In every place it appears, it takes a lifecycle owner and supplies the scope that `g0.q` launches into. So I read it as the lifecycle scope accessor, and `LifecycleOwnerKt.getLifecycleScope` is the clear name for it.

I keep the rest of the call as it is: the same `g0.q` arguments, the same lambda, the same job name. Only the name of the scope accessor changes, so behavior should stay the same. Renaming one file on its own would leave a mix of names. I apply the same swap in `PushPermissionLambda`, `PaymentSelectorLaunchAction`, `MsaManagerClickAction` and `ViewSectionClickAction`, and I still need to search the project for any other remaining `i1.g` callers. A test should check that the job registered under "doAfterDriverRangeTypeSelection" is still launched on the activity's lifecycle scope.